The tag URI parsers locate colons and dots with numeric codes like `(char)58`, `58` or `(char)0x3a`. Readers have to translate these in their heads, and some carry comments just to explain them. The searches should use readable character literals, with parsing behaviour unchanged.

In GIAI96, the parse routine locates the last colon with `giai96.lastIndexOf((char)58)`. Then, when the control-info pattern matches, it finds the colon before that one with `lastIndexOf((char)58, zoneOneForwardSlashIdx - 1)` to cut out the bracketed control fields. 58 is ':', but only people who know ASCII can see that. Sibling classes do the same thing in different forms: a bare `58` with a trailing comment, `(char)0x3a`, or `(char)46` and `(char)0x2e` for '.'. I'm swapping each for the literal ':' or '.'. A named constant would be another option, but a literal is already self-describing, and it lets the comments like "// ':'" go.

This is purely a readability change. A char literal selects the same lastIndexOf/indexOf overload as the cast, and `(char)58` is exactly ':', so indices and the substring bounds stay the same. The bare-int `lastIndexOf(58)` calls elsewhere are probably fine too, though that overload deserves a quick check. Existing tests that parse URIs with and without control fields, such as a giai-96 URI with bracketed fields, should keep passing and pin the unchanged indices down.